In ViewerPane, the navigation history code still casts every item it reads from the back and forward history collections to ViewerSelection. The casts make the code harder to read and produce compiler warnings. This makes sense if the collections are not typed and hold only raw objects. The history should be held in collections typed to ViewerSelection, so reads are checked by the compiler and need no casts. Navigation, the history dropdown menus, and how duplicate entries are skipped must keep working exactly as they do now.

Right now historyBackward and historyForward are read in five places in ViewerPane. When a selection is pushed, the top of historyForward is checked with isSameSelection. When the dropdowns are built, both lists are walked from the end to fill backButton and forwardButton until HISTORY_DISPLAY_SIZE items are reached. When a menu item is chosen, the code walks back through one list, removing entries until it reaches the chosen selection. Each of these reads casts the element to ViewerSelection, which suggests the fields are raw collections, or that the casts were left over from before they were typed.

I want the history fields, and anything that builds or returns them, to carry the element type ViewerSelection. Then get(i) already gives a ViewerSelection and the casts can go. I could instead keep the raw types and add warning suppression, but that hides the problem rather than fixing it. Typing the collections also makes the compiler reject anything that is not a selection. The declarations of historyBackward and historyForward, and their initializers, probably need updating too, along with any helpers that push onto them. Those still need a look.

Behaviour should not change. The comparison by identity, sel == selection, stays as it is, and so does the order of removing entries while walking backwards. A test should check that going back and forward restores the right selections. It should also check that choosing an item deep in a dropdown removes the entries above it and moves the current selection onto the other list, and that pushing a selection equal to the top of the forward list is ignored.